In the user-actions record binding, the comments and the local in `executeBindings` call the bound variable `handler`, while the field and setter work with `mHandler`. The flag-mapping block, the dirty-mask notes and the "read ..." comments all use the shorter name. When you trace how `emptyState` drives the empty layout, or search for the field by name, half the references are missed. I want the variable to go by one name, `mHandler`, everywhere in this class, matching the other binding classes that are being aligned the same way. No behaviour should change.

Today `setVariable` stores the incoming `ActionsViewModel` in the field `mHandler` and sets dirty flag 0x4. `executeBindings` takes a snapshot of the dirty flags, copies the field into a local named `handler`, and then, when any of the 0xe bits are set, reads `handler.getEmptyState()`. It re-registers the LiveData observer in slot 1 through `updateLiveDataRegistration`, unboxes the value with `safeUnbox`, and turns it into `View.VISIBLE` or `View.GONE`. The class javadoc, the constructor note about the two observable fields, the comment inside `setVariable`, the mask explanation and the flag-mapping block all describe this with the word `handler`.

The problem is only naming. The field is `mHandler`, but the prose and the local use `handler`. A search for `mHandler` turns up the assignment and nothing about `emptyState`. A search for `handler` finds comments that point to no member of the class. The sibling bindings have the same mismatch: `menuHandler` against `mMenuHandler`, `presenter` against `mPresenter`, and in the blacklist binding `header` against `toolbar`. They are being aligned at the same time, so this file should follow the same rule. Every mention of the bound variable should use the field's name.

I'll rename in the comments and in the local declaration. I'm keeping the derived locals `handlerEmptyState`, `handlerEmptyStateGetValue`, `androidxDatabindingViewDataBindingSafeUnboxHandlerEmptyStateGetValue` and `handlerEmptyStateGetValueViewVISIBLEViewGONE` as they are. They are long compound names, renaming them adds churn with no gain in clarity, and the sibling classes keep their `menuHandler…` and `presenter…` derived names too. Some comments already write `handler` in its plain English sense, such as "the current handler's LiveData". I'll bring those in line where they clearly mean the variable.

The risky part is the local. If the snapshot is declared as `ActionsViewModel mHandler = mHandler;`, Java puts the local in scope for its own initializer. The right-hand side would then refer to the unassigned local, not the field, and javac would reject it, or at best the value would not come from the field. I need to compile this and check that the snapshot still reads the field. If it doesn't, qualify the right-hand side with `this.`. The same concern applies to the matching declarations in the sibling bindings. The null check on the snapshot must stay, so that a cleared handler still leads to `updateLiveDataRegistration(1, null)` and the observer is dropped.

Nothing else should move. The flag values stay the same, including 0x1 for the toolbar binding, 0x2 for `emptyState`, 0x4 for the handler, 0x8 for invalidateAll, and 0x10 and 0x20 for the false and true branches. The 0xe mask stays, so a header-only change still skips the emptyState block. Variable id 2 in `setVariable` and `notifyPropertyChanged(2)` stay. The generated base class and the layout variable name probably need a look to confirm the field really is `mHandler` there. The other binding classes get the same treatment in their own files.

For tests, the behaviour must match what existed before the rename. With no handler set, the empty view is `GONE`. Setting a handler whose `emptyState` is true shows the empty layout after the pending bindings run. Posting false hides it again, which proves the observer is registered. Swapping in a second handler moves the observer, so changes on the old handler's LiveData no longer affect the view. Setting the handler to null hides the view and stops observation. The build compiling cleanly matters here too, given the self-referencing declaration.